The search screen's autocomplete only suggests place names that begin with the typed keyword. A name such as 人民广场停车场 never appears when the user types 停车场. Every name the map search returns should be offered as a suggestion, including names where the keyword appears in the middle or at the end.

Today the test types 人民广场, waits for exactly one suggestion, and then checks that 人民广场停车场 is first. That only exercises a keyword sitting at the start of the name. The adapter behind the AutoCompleteTextView on SouSuoActivity probably keeps the map search results and then filters them again by prefix, so names with the keyword inside are dropped. The fix I intend is to show the map search results as they come back. A contains-check is the other obvious choice, but it still second-guesses the search service, which has already matched the keyword.

The test should type a keyword that sits inside or at the end of many names, such as 停车场, and wait until the adapter holds 8 entries. I'm inferring 8 as the number of matches in the fake server's data; that needs a check. Item 0 should still be 人民广场停车场, and choosing it and pressing search should behave as before. The search history is cleared first so that earlier searches don't inflate the count.